The playlist detail field injector still types the fragment's download dependency as the third-party Fetch class. Other injectors in the app are moving to the app's own DownloadManager type. This one should follow so the fragment no longer depends directly on the library's API.

PlaylistFieldInjector.setPlaylistRepository takes a MyPlayListDetailFragment and a Fetch from com.tonyodev.fetch2, then assigns it to fragment.fetch. Sibling injectors for other fragments are switching their download parameter from Fetch to a DownloadManager type. If this injector keeps Fetch, the playlist screen stays coupled to the library and falls out of step with the others. The fix is to import download.DownloadManager in place of Fetch and change the parameter type. The method name, the parameter name fetch and the assignment stay as they are, so the call shape does not change.

The fragment's fetch field must already be declared as download.DownloadManager, or this will not compile. I still need to check that field and whatever code calls setPlaylistRepository. The package names differ across injectors (download, downloads, di, app.download), so I have to confirm this fragment's field uses the same one. A test should check that the injected instance ends up in fragment.fetch.